Several problems with codes and topics on the publish screen need fixing. A clipboard line with two or more ¥-marked codes, such as "a¥X¥b¥Y¥", becomes one merged code ("XbY") instead of the separate codes "X" and "Y". The recommended-topic row can show entries twice when it is rebuilt. Topics that match a recommended topic can disappear from the saved add-topic history. The very first topic added, when no history exists yet, is not kept. Each code should come out on its own, and the topic row and saved history should stay correct across refreshes and first use.

Right now mShortLinkPattern is "¥.*¥". It is greedy, so on one line it runs from the first ¥ to the last ¥. The clipboard handler then strips every ¥, so "a¥X¥b¥Y¥" gives one code "XbY", and the comment there says so. A reluctant quantifier, "¥.*?¥", ends each match at the next ¥, which gives "¥X¥" and "¥Y¥" and so the codes X and Y. I could instead tokenise the text by hand, but the Matcher loop already does the work once the pattern is right. I'll reword the comments on the field and in the handler to match. Edge cases: an odd count of ¥ leaves the last one unmatched ("¥X¥b¥Y" gives only X), and "¥¥" gives an empty match. Only the first element of mUniqueCodes goes to the server or the draft, so that first code is now the first marked code instead of a merged string.

In the method that builds the recommended-location/topic row, entries go into mRecTopicListForDisplay, but nothing empties that list at the start. If the method runs more than once, it probably piles up duplicates and the display indexes drift. Clearing it before filling it is the simple fix. I'd rather do that than make a new list, because other code may hold a reference to the field.

Further down, historyList.removeAll(deletedList) drops history entries whose id matches a rec topic. historyList probably comes straight from the stored publish info, so this removal also changes the saved history. That would explain topics vanishing from it. I'll copy it into a new ArrayList before removeAll, so only the display copy loses those entries. Where the source list is set up still needs a look, but the copy is harmless either way.

In the add-topic path, when mAddTopicHistoryList is null, a local ArrayList is made and filled, but it is never stored back on PublishInfo, so the first addition is lost. I'll assign the new list to the PublishInfo field and use that same reference. Tests should check four things: the "a¥X¥b¥Y¥" clip gives X and Y; rebuilding the topic row twice gives no duplicates; saved history keeps entries that match rec topics after a refresh; and with no prior history, an added topic stays in mAddTopicHistoryList.